ImageLoader's entry points (withView, withContext, withActivity, withFragment) are declared to return BidAskAdapter, a name that has nothing to do with loading images. Callers see a misleading type. They should get back an image-request builder type whose name says what it is for.

Each of the four @JvmStatic factories in ImageLoader builds a GlideImageLoader from the view, context, activity or fragment. Each one declares BidAskAdapter as its return type. The name reads like an order-book list adapter, not an image request. Anyone chaining calls after ImageLoader.withContext(...) sees that type in completion and signatures, and it hides what the object does. The bodies are fine. Only the declared type is wrong.

I am changing the return type of all four to ImageRequestBuilder and leaving the bodies as they are. That means GlideImageLoader has to implement ImageRequestBuilder, so that interface, and GlideImageLoader's supertype, need to change alongside this. Java callers that store the result in a BidAskAdapter variable, for example in ticker views that load logos through ImageLoader, probably need updating, so I will search for them. I am not adding a deprecated BidAskAdapter alias. A compile of every module that uses ImageLoader is the real check. A small test should confirm that each factory returns an ImageRequestBuilder.